In a news article, tapping a linked stock name opens a menu that offers 趨勢分析, but choosing it does not lead to the stock's trend analysis page. Users reading news should be able to jump straight from a mentioned stock to its trend analysis. Choosing that entry should open the trend analysis page for that stock, titled 趨勢分析. The page should show the product's name and a trend of 偏多, 偏空 or 盤整. Every field should be filled from the server's data, with no "--" placeholders left on the page.

The stock-link menu in an article already has a 趨勢分析 button, and the news tests already cover other menu entries. One of them opens the stock detail page and checks that the stock code is passed through. FragmentLauncher maps screen names to fragments, for example "FINANCE_ANALYSIS" to FinanceAnalysisFragment and "FinanceNewsList" to FinanceNewsListFragment. It has no case for "TrendAnalysis". So the menu's request for that screen probably resolves to nothing, and the user stays where they are.

The simplest fix is to teach the launcher that name and have it return a TrendAnalysisFrame. That follows the same pattern as the other entries, rather than special-casing the button in the menu code. The trend page probably renders through the template-page machinery. That machinery reads AppConfig.builtInZoomFlag to decide whether to show the WebView's zoom controls. Today the field has no default, so it is null unless some setting assigns it. I want a defined value, so I am giving it "0", meaning the controls stay hidden. I still need to look at how the page reads the flag and whether anything else sets it. The rest of the work probably sits in the frame itself: asking the server for the stock's trend data and filling every placeholder in the HTML. Other files will need changes beyond the two I have in mind.

The test drives the real path. It logs in, opens an article, and records the latest dialog. Then it fires the first ClickableSpan on the related text and waits for a new dialog to appear. It asserts that button03 reads 趨勢分析 and clicks it. It then waits until the current screen is a TrendAnalysisFrame and its WebView has received loadDataWithBaseURL.

From there the assertions pin down the outcome. The action bar's custom view must show 趨勢分析. The loaded HTML must contain the row for 商品 with Formosa Chips. The 趨勢 cell must hold 偏多, 偏空 or 盤整. The page must contain no "--" anywhere, which proves every field came from the server and none fell back to a placeholder. The server process is destroyed in a finally block, as in the neighbouring test.